Reloading an account's configuration can fail or lose state. When a device changes type between the old and new configuration, or when there is no saved sensor state, the reload throws an exception. The Xbee schedule group version is also carried over in the wrong direction. Reload should complete and keep that version on the device that remains in use.

During reload, `AccountGW` walks the devices and carries state between `si` and `value`, as the "[RELOAD] copy remoteAC" step does. For Xbee devices it checks only that `si` is an `XbeeSmartDeviceGW`, then casts `value` blindly. If the other side is a different device type, that cast throws. It also writes `value`'s `old_td_schedule_group_version` into `si`, which is probably backwards. I want to confirm this against the neighbouring remoteAC copy so both go the same way. I'll check both objects' types and copy from `si` into `value`.

Further down, the sensor restore loop reads `old_buffer2` in fixed records of `len` 76 with no null check. When no old sensor buffer exists, it fails on `.length`. Putting `old_buffer2 != null` in the loop condition skips the restore cleanly. The other option, an early return, would also skip whatever follows the loop.

Tests should cover three cases:
- A reload where the device types are mismatched.
- A reload with no saved sensor buffer.
- A reload that checks the Xbee version lands on the retained device.